Theme-dependent drawing reads the current theme from several differently named fields on MyApplication (themeMode in some views, theme in others). This makes it easy for views to disagree about which theme is active, so light or dark assets can be drawn wrongly. Every theme check should read one consistent theme value.

TouchDeleteSearchView's onDraw picks between the regular delete icon (value 0) and the light variant (value 3) by reading MyApplication.themeMode. Elsewhere, LanguageButtonModel also uses themeMode, while the popups, fragments and drawing views use MyApplication.theme. Two fields with overlapping meaning can drift apart, and then one screen renders light while the next renders dark. I'm consolidating on a single field, themeType, and pointing every reader at it rather than keeping both and syncing them, which would leave the same drift risk. The comparisons themselves stay identical: 0 selects the regular drawing and 3 selects the light icon reusing the bounds from the last regular draw. Other values still draw nothing here.

Whatever sets the theme in MyApplication still needs a look so it writes themeType and the old fields are removed. A test should switch themeType between 0 and 3 and check the matching icon draws.